Across the app, SDK callback overrides still use the placeholder parameter name `p0`. The settings-callback classes (AlarmDurationCallback, AlarmIntervalCallback, SensitivityCallback and the rest) all have an `onError(p0: Int)`, and the same pattern shows up in many activities and fragments. Anyone reading `p0` has to look up the interface to learn that it is the device error code, which then becomes the exception message. I want these parameters to have meaningful names so the callbacks read clearly, without changing any behaviour.

Each of the setting-type classes in this file wraps a `CancellableContinuation<Int>` and implements `IResultCallback`. On success it resumes with its setting type number. On error it resumes with an `Exception` built from the integer it receives. The comment above the first one already says that the device error code becomes the exception message and that rightClick catches and logs it. That integer is named `p0` in every class, so the name hides the very thing the comment explains. Nothing is functionally wrong. The problem is readability across eight near-identical classes, from type 0 through SensitivityCallback at type 7.

I'm renaming the parameter to `errorCode` in every `onError`. Kotlin allows a different parameter name in an override. The compiler warns when named arguments could be affected, but these callbacks are invoked by the SDK with positional arguments, so nothing breaks. The body stays the same apart from the identifier: `Exception(errorCode.toString())` produces the same message as before. Each continuation still resumes with the same setting number on success. I considered pulling the eight classes into one parameterised callback, since they differ only in the number they resume with. That would change structure and names that other code may reference, so it belongs in a separate piece of work. This pass is purely about naming.

The same placeholder naming shows up throughout the project, so I'm applying the same rename wherever an SDK `onError(p0: Int)` is overridden. That covers the IR mode setter in PictureSettingsFragment, the preset add and delete paths, the broadcast task and content screens, the NVR storage and sub-device search, the QR code fetch, and the login fragment. In MainLoginFragment the `Animator.AnimatorListener` overrides also take `p0: Animator`. For those I'm using `animation`, the name the platform interface uses. Where the name appears inside a string template, I keep the output identical. QrCodeOfficialAccountActivity logs "onError p0 = …", and I'm leaving that literal text alone so log output does not change, even though it now interpolates `errorCode`. In bodies that ignore the parameter, only the signature changes.

For edge cases I need to check a few things: that no body shadows or reuses a local already called `errorCode`, and that none of these overrides is called with named arguments from our own code. Either would turn a rename into a compile error or a change in behaviour. I'll grep for the remaining `p0` occurrences afterwards. It's probably worth checking whether other SDK interfaces have more such parameters that belong in the same sweep.

There is no new behaviour to test. The most useful check is a build plus a small test for one of the continuation callbacks. Calling `onError(5)` should make the suspended caller throw an exception whose message is "5". Calling `onSuccess` on AlarmIntervalCallback should resume with 2. That pins down that the error code still flows into the exception message and that the type numbers are unchanged.